Throughout the proxy activity that routes calls to the current activity instance, the check for whether to use the newer activity path compares Build.VERSION.SDK_INT against a bare 9, sometimes with a trailing "Gingerbread" comment and often without one. The same pattern appears in the GCM intent service and the Scoreloop interface. Readers have to remember what API level 9 means, and nothing ties these scattered copies together. The checks should state the Gingerbread threshold by its platform name, so the intent is obvious and searchable. Behaviour on every device must stay exactly as it is today.

Right now every static entry point in the proxy activity starts the same way. LoadBuddies, CheckConnection, Connect, OpenProfile, OpenInvite, OpenDashboard, SubmitClassicScore, SubmitArcadeScore, ShareScore, AddFriend and showAds all compute a final int index that is 1 when Build.VERSION.SDK_INT >= 9 and 0 otherwise. Connect does it twice, once outside and once inside its Runnable. A block near the top of the class does the same with a mutable index and an if statement, and that one carries a "//Gingerbread" comment. Next, each method takes BubbleDozerFreeActivity.instance and, when index is not zero, goes into a branch that probably swaps in a different activity.

The trouble is readability and consistency, not behaviour. The literal 9 only means something if you know that API level 9 is Gingerbread. The one place that says so does it in a comment that nothing keeps in sync. The GCM intent service and the Scoreloop interface repeat the same magic number. The Scoreloop copy even names its flag "tablet" and explains it only in a comment about "API level 9 and up". Anyone searching for where the Gingerbread split happens has to grep for a bare number.

I'll replace each literal with Build.VERSION_CODES.GINGERBREAD. That constant is defined as 9, so the comparison and the >= operator stay exactly as they are. The result is identical on every device, just named. The code itself suggests a different route: pull the check into a shared static helper, or a single static final field, since the same ternary repeats a dozen times. That would be neater, but it would also touch every call site and the structure of Connect's Runnable. It would also blur a change that should be purely mechanical. The Connect Runnable in particular re-reads BubbleDozerFreeActivity.instance on the UI thread on purpose. The comment there says the activity must be the one current when the Runnable runs, not when it was posted. I don't want to risk disturbing that by restructuring. A helper can come later. Here I keep the inline form and only swap the operand. The now-redundant "//Gingerbread" comment goes, because the constant says the same thing.

There are few edge cases. Build.VERSION_CODES.GINGERBREAD is a compile-time constant that gets inlined, so it doesn't fail at runtime on older devices. What matters is that the project compiles against an SDK that defines it, which it almost certainly does, given that it already distinguishes level 9. I need to keep >= and not slip to >, because > would move Gingerbread itself onto the old path. The nested index in Connect's Runnable shadows the outer one. I'll change both in the same way so they can't disagree.

The same replacement belongs in the GCM intent service's notification code and in the four Scoreloop methods that pick between BubbleDozerFreeActivity.instance and BubbleDozerFreeNativeActivity.instance. That way the whole project uses one spelling. Afterwards a search for "SDK_INT >= 9" across the sources should come back empty. I'd still want to check for other numeric level checks elsewhere that should get the same treatment.

There's no new behaviour to test. What a test can usefully pin down is the boundary. With SDK_INT at 8 each entry point should keep the plain instance, and at 9 and above it should take the index-1 path. That confirms the named constant still splits at the same level. In practice this is probably best checked by building and by a quick run on one pre-Gingerbread and one later device or emulator.